The address test builds its own route to the sale order header: log in, open 销售开单, wait for the part picker, then build the header activity by hand. Other new tests need that same starting point. The route should live in one shared place so every suite that begins at the sale header reaches it the same way. The address test should behave exactly as it does now.

Right now openFromSale in AddressTest does all of the navigation itself. It calls login(), uses module(main, "销售开单"), and waits for CheckPartActivity with next. After that it builds CreateOrderActivity through Robolectric.buildActivity, using an Intent made from the check activity, calls setup(), then idle(). Only after all that does it click tv_address and wait for AddressManageActivity. That whole sequence is not about addresses. It is the common way to get to a sale header with no customer chosen, and I expect other suites to want it. Copying it into each of them would let the copies drift apart. So I'm moving it into AppTestCase as a protected static saleHeader() that returns the CreateOrderActivity. I'll write out the fully qualified sale and check-part class names there, which keeps the base class's import list short.

AddressTest stays the same in every other way. It still stores the result in sale[0], because callers read the header through that array. It still clicks tv_address, still idles, and still hands back the AddressManageActivity. The imports that only the old route needed go away: Intent, Robolectric, MainActivity and CheckPartActivity. I also shorten the doc comment so it describes the 收货地址 click and nothing else. The existing address tests should keep passing unchanged, which shows the helper reaches the same state the inline code did.